Goods-restricted coupons sometimes apply to the wrong items. When a coupon lists its eligible or excluded goods ids as a comma-separated string, the check treats any goods id that appears as a substring of that string as listed. For example, goods id 12 counts as a match for a list containing 123. So "only these goods" coupons can discount items they should not, and "all except these goods" coupons can skip items they should cover. The goods-limit check should compare whole ids exactly, so coupon discounts land only on the intended goods.

In GoodsCouponCalculator the restriction is decided in two loops. Each loop checks the same two cases. With goodsLimit "1" the coupon is limited to the listed goods, so a detail line whose goods id is not in the list is skipped. With goodsLimit "2" the listed goods are excluded, so a line whose id is in the list is skipped. Both cases currently call couponInfo.getGoodsId().contains(String.valueOf(detailData.getGoodsId())), which is a substring test on the raw string. An existing comment already notes it is not an exact lookup. Short ids therefore match inside longer ones, and the "1" and "2" cases both go wrong for those ids.

I'll split the goods id string on "," and check membership with Arrays.asList(...).contains. That keeps the fix local and needs only the java.util.Arrays import. A Set would only help with long lists, and the per-line cost is trivial here. Padding the string with delimiters would also work, but it is harder to read. The same fix has to go into both loops, the one that uses remainDisNum and the one that uses canUseNum, so they cannot drift apart. I'll also rewrite the comment to describe the exact match.

Some edge cases are open. Split does not trim, so an entry stored with spaces, such as "1, 2", would no longer match. I should check how goodsId is written when a coupon is saved. A null goodsId would throw here as it did before. Tests should pin down three things: id 12 against the list "123,45" is not treated as listed, for both "1" and "2"; an exact id in the middle or at the end of the list still matches; and a single-id list without commas still works.